In the linkage selector, tapping back and forth between levels quickly can leave the list showing the wrong items. A slow, stale load for an earlier request can land after a newer one and overwrite it. Only the most recent request's data should be applied.

Right now the level-loading method sets currentLevel and loadingLevel, refreshes the tabs, notifies the adapter, and then builds a DataCallback. Its onDataLoaded calls onLevelLoaded(level, data) unconditionally. The listener fetches asynchronously, so if the user starts a load for level 1, then switches to level 2 (or reloads level 1 with a different parent), the first callback can arrive last. It then writes outdated items into levelItems and the UI. Comparing level against currentLevel or loadingLevel isn't enough, because two requests for the same level with different parents look identical.

I'll add a load sequence counter to the selector. Each request captures its own value from an increment, and the callback only forwards to onLevelLoaded when its captured value still equals the latest counter. Stale responses are simply dropped. A test should fire two loads, complete the newer one first and then the older one, and check that the newer data is what remains displayed.